The shared element and view API has been reworked, and the abstract `Window` class no longer matches it. The contracts it relies on have new names: the view's owner hook, the enabled-state cascade, the root type used for focus traversal, the paint and translate calls, and the panel parent hook. Parents are now also told when a child is added or removed. `Window` should compile against the new API and behave as before. It should also re-lay out when a child comes or goes, as it already does for any other child change, so windows stay consistent with `Component`.

Today `Window` is written against the old API. The constructor and `setHost` call `setOwner` on the `ExtraMarkerView`. The enabled state cascades through `applyEnabledState`. The focus helpers `getFocusableAt`, `indexOfFocusable` and `countFocusable` take a `Node` root. Frames are attached and detached through `setHost`. The child paint loop pairs `media.translate` with `media.restore` and draws each child through `paintOverlay`. The reworked API probably no longer provides these names, because `Component` is being moved to the same new ones in the same effort. So `Window` has to follow or it will not build.

Most of the work is renaming, with no change in behaviour. The view is bound with `setContent(this)` and released with `setContent(null)`, so `setHost` keeps its order: clear input, detach from the old host, attach to the new one, then push the context to every child. `applyEnabledState` becomes `updateEnabledState` on both the override and the recursive call on each child. If I renamed only one side, the cascade would go through a stale method or fail to build. Frame handling in the add and remove paths swaps `setHost` for `setParent`. The surrounding steps stay as they are: adding the frame to the list and setting its position, and on removal clearing input and resetting the position to 0,0.

The focus helpers change their parameter type from `Node` to `Surface`. Their logic still asks `instanceof Element` and `isFocusable`, so the tab order and the index lookup keep agreeing on one sequence. I keep `Surface` as the broad root type rather than narrowing to `Element`. A root can be a non-element container, and the `instanceof` checks exist precisely for that case. Narrowing would reject valid roots or need a cast at every call site.

The interface now seems to require `notifyChildAdded` and `notifyChildRemoved`. I could give them their own handling, but a child arriving or leaving changes layout just like any other child change. So both simply forward to `onChildChanged`, which is also what `Component` does. Keeping the two parents identical avoids subtle differences in when a window re-lays out compared with a component.

In painting, `restore` becomes `endTranslate` and `paintOverlay` becomes `draw`. I still need to confirm two things. First, `endTranslate` must really undo exactly the preceding `translate`; otherwise offsets pile up across siblings. Second, `draw` must be the successor of the overlay hook and not the full paint. If it were the full paint, calling `paintChild` and then `paintChildOnly` would draw the child twice. Other implementations of the parent and view interfaces, such as the layout skins, are being moved to `setContent(Surface)` and `tick`. They probably need no change from this class, but callers of the old `applyEnabledState` elsewhere may still need a look.

Tests should cover several points. `updateEnabledState` on a window should reach every child. Adding or removing a child should each call `onChildChanged` once. Switching hosts should leave the old view with null content and the new view pointing at the window, and every child should receive the new context. Tab order from `getFocusableAt` and `indexOfFocusable` should stay consistent, including the -1 result for an element that is not focusable. Removing a frame should null its parent and reset its position to zero.